The publications listing accepts a `critic` query parameter that picks one critic's review when sorting by `reviews.rating`. Only books map `reviews`; magazines map `contributors` instead. So the parameter has no consistent meaning across the combined book-and-magazine listing. The parameter should no longer be offered on publications. Sorting through mapped joins, such as by author name, should be clearly documented.

Right now the constructor registers a custom `critic` param through `addCustomQueryParam`. When values are present, it calls `queryData.withSortRestrictions` with `QuerySortRestriction.in("reviews.critic", values)` and then returns `RequestValidation.ok()`. The books child maps `reviews` to `reviews`, but the `MagazineResource` child has no `reviews` mapping. That means this sort restriction probably only makes sense for half of the compound result. It also probably replaces any other sort restrictions set elsewhere. Rather than trying to make it work per child, I'll drop the parameter entirely. That leaves `QuerySortRestriction` unused, so its import goes too. I also need to check whether `List` is still used anywhere in the class once the lambda is gone.

While I'm here, I'll add a short note next to the books mapping. It will explain that `author` is mapped but not listed as an attribute, so `sortBy=author.authorName` sorts through the join. The restriction modifier that rejects requests asking for more than 50 max results stays as it is.

I still need to check how the framework treats a query parameter that isn't registered. It may reject it or ignore it, and that decides what existing clients sending `critic` will see. Tests should cover three things. First, what a request carrying `critic` now gets back. Second, that `sortBy=reviews.rating` still works with no critic filter. Third, that `sortBy=author.authorName` orders publications correctly across both books and magazines.